The simulator's workflow list puts the workflow's own identifier into the event id. The event id should uniquely identify each created-or-updated event, and the workflow should be identified by its own field. As it stands, the two meanings are mixed up. Consumers need both to be correct and kept apart, while the GUI keeps showing the workflow id.

Right now getWorkflow in OfficialWorkflowlistApiController builds a WorkflowCreatedOrUpdatedEvent with id set to the requested workflowId. It caches the mapped result in the workflows map through computeIfAbsent. So the event's id carries the workflow identity, and the mapper copies getId() into Workflow.setId. The event now has a separate workflowId field. Its id should be a fresh event identifier, so I generate one with UUID.randomUUID().toString() and pass the requested id into workflowId.

This only works if the mapper changes too. OfficialWorkflowlistApiMapperImpl has to read getWorkflowId() for Workflow.setId. Otherwise the GUI would show a random UUID, and lookups by id would break. Because of computeIfAbsent, the UUID is created once per workflowId, so repeated calls return the same cached Workflow. The tasklist simulator and mapper need the same split between id and userTaskId. A test should build events whose id and workflowId or userTaskId differ, and check that the API id equals the workflow or task id, not the event id.